The layout helpers in this file grab the composer's current composition-local scope via `currentCompositionLocalMap()` and store it in a concrete map type, `CompositionLocals`. This ties the row and column layout code to one implementation type. Other files use different concrete types for the same value. The code should read the scope through the composer's public accessor and hold it as the Compose runtime's public local-map type. Every layout call site would then depend on the same stable contract.

Right now the row layout in `ComposeUiHelpers` reads the local scope with `composer2.currentCompositionLocalMap()` and types it as `CompositionLocals`. The nested weighted column does the same. Each value is captured alongside `compositeKeyHash` and the materialized modifier, probably so it can be set on the new node. The trouble is the concrete type. Other layout sites hold the same value as `PersistentHashMap`, and some read it with `currentCompositionLocalScope()` instead. The files do not all agree on the type, and everything depends on an internal implementation shape. I will switch both sites to `getCurrentCompositionLocalMap()` and hold the result as `androidx.compose.runtime.CompositionLocalMap`, which means adding that import. I won't just pick one of the existing concrete types and align on it, because that keeps callers bound to internals.

Narrowing the declared type only works if each consumer of `currentCompositionLocalScope` and `currentCompositionLocalScope2` further down accepts a `CompositionLocalMap`. Those consumers are outside the lines I'm touching, so I still need to check them. I make the same edit at every other layout call site, including `ConsentScreenKt`, `ScreenContent3`, `ServiceComposables`, `ComposeLayoutKt` and `BookingScreenKt`, so that none are left behind. A test should compose a row containing a weighted column under a provided local and confirm that children still see the provided value.